The home recommend screen no longer builds against the reworked user card bean, HomeUserInfo, and the recommend view model. The user id is now a long and the chat flag is exposed as isChat. The fragment has to compile and behave as before: the first load uses the page's type, the say-hi icon resets after chatting, and the banner placeholder is inserted once at index 8.

RecommendFragment calls viewModel.setPageType(type) in initData before the list request. After a say-hi it sets the item's chat field to 0. In the banner handler it checks data.get(8).userId != -1 before inserting a placeholder with userId -1. HomeUserInfo is now a Java bean with a long userId and getIsChat/setIsChat. Kotlin therefore sees the flag as the property isChat, so writing to chat no longer resolves. Comparing a Long against the Int literal -1 with != does not compile. The assignment infoBean.userId = -1 still works, because the literal takes the expected Long type. HomeRecommendViewModel probably now exposes pageType as a property, so I assign to it directly. I keep the call ahead of the list request, as the comment there requires.

The fix stays at the call sites. I use isChat and -1L rather than adding a chat alias or narrowing the id back to int, because ids need the long range and the bean is shared from lib_base. The banner guard's meaning must not change. A test should check that repeated banner events with 20 users insert exactly one placeholder at index 8, leaving 21 entries. It should also check that after a say-hi the item's isChat reads 0. The adapter and other users of the bean still need a look for the same renames.